When several notifications arrive, tapping one often opens the wrong message or nothing, because all of them seem to share one tap action that carries whichever extras came first. The collapsed notification also repeats the title instead of showing the message. Each notification should open its own time and content, show the message text, and work on newer Android versions.

Right now the tap action comes from PendingIntent.getBroadcast with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents on request code and intent identity, not on extras. So every notification built here probably resolves to the same PendingIntent. Its "time" and "content" extras stay at whatever the first one set, and once it fires it is used up for all the others. I will pass notifyID as the request code so each notification gets its own PendingIntent. I will add FLAG_UPDATE_CURRENT so that if a notifyID is reused, the extras are refreshed instead of left stale. I am keeping FLAG_ONE_SHOT because the existing comment asks for single use. Newer Android versions also require an explicit mutability flag. FLAG_IMMUTABLE only exists from API 23, so I set it behind a Build.VERSION.SDK_INT >= 23 check, which needs Build imported. Nothing changes the intent after it is created, so immutable is fine.

Separately, setContentText is passed title. It should be content so the collapsed view shows the message. A test should post two notifications with different content and tap each one. Each should deliver its own "time" and "content", and the collapsed text should match the content.